The category picker reads the wrong settings. Whether secondary categories are shown is tied to the general sync switch instead of the secondary-category preference. Whether a parent row with an expand arrow can be selected is tied to an arrow-click preference instead of the parent-category-selection option. The picker should follow the options users actually set.

Right now findContentView, which the comment describes as the setting used when querying categories, returns activity.getSyncSettings().isEnabled(). That ties the visibility of secondary categories to whether sync is on, which has nothing to do with the category tree. The setting that matters is isSecondaryCategoryOpen on the same sync settings object. In the bind code, the branch that enables the arrow on its own, and lets the row select the category, checks isArrowClickEnabled() || allowAllTypes. What actually decides the behaviour is whether a parent category may be selected, so the check belongs on isParentCategorySelection. Otherwise a parent with children can only toggle.

I'm keeping allowAllTypes as an override. I'm also keeping the per-bind rebinding of listeners as it is, since rows get recycled.

Related renames in other files still need checking so the accessors I call really exist. Tests should cover four things. With secondary categories turned off, findContentView is false even when sync is on. With parent selection turned off and allowAllTypes false, tapping a parent that has an arrow only toggles it. With either flag true, tapping the arrow toggles and tapping the row selects.